The mirror mode settings screen is out of step with PosActivity's static helpers. Its calls for starting mirroring, switching tablet-to-tablet mirroring, and refreshing the cash register after an assignment no longer line up, so the screen probably fails to build. All three actions need to keep working, with the same arguments and timing as today.

Today `startMirroring` picks the kiosk URL or the ad URL from `tvAdUrl`, reads the timeout, and calls `PosActivity.startMirrorMode` with the context, URL, timeout, `printEnabled` and `false`. `onTabletMirrorChanged` stores `tab_to_tab_mirroring` and then calls `PosActivity.setTabletMirroring`. The assignment loop calls `selectClient` on the matching terminal, then `PosActivity.refreshCashRegister`, then breaks. PosActivity exposes these operations as `openLegacyWithFlags`, `sendMirroringSwitch` and `sendCashRegisterInfo`, so I'm pointing each call at the matching helper. The arguments stay as they are: the same five values for mirroring, the application context plus the flag for the switch, and the activity for the cash register info. I'd rather not add aliases under the old names in PosActivity. That would leave two names for one operation.

Around each call, the logic stays as it is. The preference is still written before the switch is sent. The cash register info is still sent only after `selectClient`, and only for the first terminal whose id matches. Any other callers of the old helper names still need a look. A test should check that starting mirroring hands on the kiosk URL when `kioskSwitch` is checked and the ad URL when it isn't, together with the timeout and print flag. It should also check that toggling persists the preference and forwards `isChecked`.